On the drawing view, if a touch gesture ends without an UP event (for example, when it is cancelled), the next stroke's movement gets drawn onto an older path instead of the new one. Each new stroke should always receive its own movement points, whatever happened to the previous gesture.

Right now ACTION_DOWN builds a fresh path container with the current mode, moves its path to the touch point and appends it to allPaths. ACTION_MOVE then extends allPaths.get(currentPath). The existing comment admits that currentPath is only correct if every DOWN is paired with an UP before the next DOWN. So currentPath is probably updated somewhere in the UP handling. If a gesture is cancelled or otherwise loses its UP, the index stays on an older entry and new points land on the wrong stroke.

The fix is to set currentPath to allPaths.size() at the moment of DOWN, before the add, so it always indexes the container that was just appended. MOVE's allPaths.size() > 0 guard stays as it is. I still need to check the UP branch and any other place that writes currentPath, such as undo/clear, so they don't move it somewhere stale. A test should send DOWN, MOVE, then DOWN and MOVE again with no UP in between, and assert that the second MOVE extends the second path and leaves the first unchanged.